Two splash problems need fixing. In the dialog form of the splash, an EU user who has already given consent is still asked again; they should go straight through to the app. That applies both to a host's own splash and to the stand-alone splash screen, which should also close with an OK result. Separately, the splash status bar does not come out as the intended colour. It should be clear on the splash and black once the system bar is redone. Both issues affect what every host app shows on launch.

In both `AbstractSplashActivity` and `SplashScreenActivity`, the fade's `onAnimationEnd` treats `isEu` false as meaning a non-EU user, even when the EU lookup has not answered yet. The `isEu` callback's move-on and reveal branches are also written only for `type == 1`. On an EU answer in the dialog form it reveals `contentLinearLayout` without checking `PromotionSDK.isSplashShowAgain`. So a returning EU user who already consented is shown the consent content again. If the answer comes after the fade, the code has already decided as if the user were non-EU.

I am fixing this by tracking whether the lookup has answered and whether the fade ended first. The fade end then moves on only for a known non-EU user or when the splash need not show again. It reveals the bottom controls only once the answer is in. Otherwise it records that it ended. The `isEu` callback moves on for non-EU or already-consented users in any non-zero type, and finishes the deferred move-on when the fade beat it. I am using a flag rather than waiting on the callback alone, because the fade can legitimately finish either before or after the answer. The stand-alone screen needs the same rework; it probably mirrors the abstract activity closely.

The status bar issue is simpler. `SystemUtils` passes `android.R.color.black` and `android.R.color.transparent` to `setStatusBarTintColor`. Those are resource ids, not colour values, so the tint comes out as some arbitrary colour. `Color.BLACK` and `Color.TRANSPARENT` are what the tint manager expects.

In the consent tests I want a small host splash in dialog form whose `goMain` just finishes. With the country set to an EU one and consent already recorded, that splash and a `SplashScreenActivity` started with `SPLASH_TYPE` 1 should both be finishing after the main looper idles. The screen's result code should be `RESULT_OK`. For the status bar, I want to read the tint view's `ColorDrawable` from the decor view's last child. It should be transparent on the opened splash and black after `RedoSystemBar`. Reading the last child assumes the tint manager adds its view at the end of the decor, which I should confirm.